The app does not build. Several activities, including the main menu screen, look up their buttons through a resource class that the Android build does not generate, so the Java compile step fails before anything can run. Every button lookup in these screens should resolve against the standard generated view-id resources instead, so the project compiles again and each screen's click handlers attach to the buttons declared in its layout. Identifier names and handler behaviour should stay exactly as they are; only the broken references need correcting, across every affected activity.

Right now `MainMenuActivity3.onCreate` inflates `R.layout.layout_vxnmsmdkdfuricaylnvna` and then fetches each button with `findViewById(R.ViewIds.<name>)`. Some of these results are attached directly to an anonymous `View.OnClickListener`. Others are first stored in locals such as `slideButton`, `rotateButton`, `fadeButton` and `spinButton`, so their handlers can animate the same view. The layout reference uses `R.layout`, which is fine. The view lookups all go through a nested `ViewIds` class, though, and the Android resource compiler generates view identifiers under `R.id`. I don't expect `R.ViewIds` to exist anywhere.

So the cause is simply the wrong nested class name. The identifier names after the dot look like they are meant to match the `android:id` entries in the layout. The existing comment above `setContentView` already warns that each id used here must exist in this layout, or `findViewById` returns null and setting the listener throws a NullPointerException. What needs fixing is the qualifier, not the names.

There are a few other ways I could get the build green. I could hand-write a `ViewIds` holder that forwards to `R.id`, or resolve each name at runtime with `getResources().getIdentifier`. Both are worse. A holder class duplicates what the build generates and can drift from it. The runtime lookup gives up compile-time checking, so a typo becomes a null view at runtime instead of a build error. Pointing straight at `R.id.<name>` keeps the names unchanged, keeps the compiler checking each one against the generated resources, and leaves every handler body alone. That matters here because the handlers carry a lot of behaviour, including intents, scheduled executors, SQLite helpers and animations, which I don't want to touch.

The same mistake appears in other activities, among them `EpzlewakjakfuxppgsnfpkfActivity` and `HomeActivity`, plus a file that declares nested `SQLiteOpenHelper` subclasses inside `onCreate`. Further files are affected too. I'll search the whole source tree for `R.ViewIds` and correct every occurrence in one pass, since any leftover reference keeps the build failing. In that one file some lookups sit inside bare braces or odd indentation. I'll only change the qualifier there and leave the surrounding structure as it is.

Once the code compiles, the real check is at runtime. If any name doesn't actually exist under `R.id`, the compiler will catch it now, which is good. A name can still exist in `R.id` because some other layout declares it, yet be missing from the layout this activity inflates. That case compiles but returns null and crashes in `onCreate`. I'll compare each activity's ids against its own layout file rather than assume they line up, and that step still needs a look per screen.

For tests, the first gate is a clean build with no remaining `ViewIds` references. Beyond that, an instrumentation test that launches each affected activity should assert that every button it wires is non-null after `onCreate`, so a mismatched id fails the test instead of crashing on launch. A light click test on a couple of buttons that start other activities would also confirm the listeners are attached, without asserting on the incidental work inside the handlers.